The three-way screen update task (action 0 requests a quote, 1 loads the product into the order form, anything else picks the nearest strike) is still written against the old order screen and its old quote, product, preset and tick types. The option trade panel that actually runs it uses different types and field names, so the task no longer fits the panel it serves. I want it to drive the option trade panel directly, with the same behaviour as before, and to stay readable by the reply tasks that receive it as their owner.

Right now run() reads everything from an OrderScreen. For action 0 it takes screen.stock and, if it is not null, sends QuoteCodec.buildRequest on quoteService with an IndexedCallback. For action 1 it takes screen.productInfo, resets the order type spinner and enables the price step buttons. It prefills priceInput with the last price, or the reference price when the last price is 0, and sets NumberInputFilter filters. It then pushes an OrderKey built from the product to the visible quote and depth panels, and applies an OrderPreset's side and price when the preset's stock matches the loaded product. The default action walks screen.priceTicks for the tick closest to the latest quote and stores the index in selectedPriceIndex.

The problem is that the panel this task belongs to is the option trade panel. Its data lives under other names and types. The symbol is selectedSymbol, the product record is a SaveHeader in quoteData, the preset is a ContractTarget in selectedInfo, the quote is an AccountInfo2 in lastSnapshot, and the strikes are a list of StopKey read into strikeIndex. The callback and input filter types are GridAdapter and MaxLengthFilter. So I am retargeting the task to OptionTradePanel and rewriting each access to the panel's names. That includes the record field names that differ: the product's market instead of marketCode, and the preset's scale instead of decimals. setSide moves to OptionTradePanel.setSide as well.

I could leave the task on OrderScreen and put a wrapper in front of the panel, but that doubles the state and gains nothing. The task only reads and writes fields, so pointing it at the real owner is simpler. One wrinkle is that the reply side probably reads the owner under the name panel and not screen. A GridAdapter is built with this, so whatever it later calls reads back through this object. Rather than rename screen and risk breaking other readers, I keep screen and add a second final field that holds the same reference. Both are set in the constructor, so they cannot drift apart. I still need to check which name the GridAdapter-driven replies actually use.

I am keeping the behaviour the same. No request goes out while selectedSymbol is null. A last price of 0 still falls back to the reference price, both when prefilling and when picking the strike. Hidden quote or depth panels (visibility not 0) are still skipped. The preset is applied only when it is non-null and its stock equals the freshly built OrderKey. Its side only changes for 'B' or 'S', and a preset price of 0 leaves the prefilled price alone. In the strike search, strike prices are still divided by 1000 before comparing, a strict less-than keeps the first of equal distances, and an empty strike list leaves strikeIndex at 0. I assume MaxLengthFilter with (8, 1) and (decimals, 0) behaves like the old filter with the same arguments. That is worth confirming in its source.

Other code has to line up with this. Whatever constructs ScreenUpdateTask3 must now pass an OptionTradePanel. The panel must expose quoteService, orderTypeSpinner, the price step buttons, priceInput, quotePanel, depthPanel and the static setSide. The record types must carry the fields I now read: lastPrice, referencePrice, decimals, market, symbol, name and category on SaveHeader, stock, side, price and scale on ContractTarget, and price on StopKey. Every call site and those field names need a look.

A test should pin down several things. Action 0 sends nothing when no symbol is selected. Action 1 prefills the reference price when the last price is 0, and applies a matching preset's side and non-zero price formatted with its scale, but ignores a preset for another product. The default action picks the first of two equally close strikes, returns 0 for an empty list, and compares strike prices scaled by 1000. It should also check that panel and screen refer to the same object.